The grid inside the customer list panel forwards its cell colour lookups to the panel under the names getGridCellBackground and getGridCellForeground. The panel's colour callbacks are being renamed, so the grid must call them by their new names. That keeps the customer list grid building and keeps its cell colouring working.

CustomerListPanelClosure extends JGrid and overrides getCellBackground and getCellForeground. Each override passes itself, the cell value, the selection and focus flags, and the row and column to the owning panel's getGridCellBackground or getGridCellForeground. The panel-side methods are being renamed to getCellBackground and getCellForeground. The name now matches the JGrid hook being overridden, so the grid's calls have to follow or this class stops compiling. The argument list and its order stay the same, so only the called method name changes.

Because the grid's own methods share the new names, I need to keep the receiver as this.panel. An unqualified call would resolve to the grid's own overload or fail to match. Other callers of the old panel names probably exist elsewhere and still need a look. A test should confirm that the grid returns exactly the colours the panel computes for selected, focused, and plain cells.